The DueQuantityDocument binding, along with other bindings that share the same compiled XMLBeans type system, no longer matches the schema resources it loads. Its type handle lookup fails, so initializing the class breaks. The bindings need to resolve against the current compiled schema again.

Right now DueQuantityDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "duequantity4813doctype". The compiled schema resources probably list this element under a different handle now, so resolveHandle finds nothing and the static initializer fails. The system name itself looks right, because every binding still points at it. The suffixes on the handles are what went stale.

I will set the handle to "duequantitya5a8doctype" and leave the system name and the rest of the interface unchanged. The same problem exists in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and many other bindings. All of them need their handle strings updated together. The suffixes can't be derived by hand, so I'll take each one from the compiled resources. Any other stale bindings I find also need a look. A test should load each binding class and assert that its type is non-null and resolves to the expected element QName.